On a tablet in landscape, avatar cropping breaks. The crop square is always the view width less the horizontal padding on each side. In a short, wide view that can be taller than the view itself, so the square runs off the top and bottom. The overlay, the limits on panning and zooming, and the cropped bitmap then disagree with what the user sees, and the crop can fail. The square should always fit inside the view and stay centred, so cropping and upload work on tablets as well as phones.

Today ClipZoomImageView works out the clip side as getWidth() - 2 * horizontalPadding in three places: the minScale setup, the border check that keeps the image covering the square, and clip(). It puts the square horizontalPadding from the left and centres it vertically with (getHeight() - side) / 2. ClipImageBorderView uses the same formula to darken the outside and outline the square. That is fine while the view is taller than it is wide after padding. When the view is short and wide and the padding is wide too, side can exceed getHeight(). The top offset then goes negative, and clip() asks Bitmap.createBitmap for a region that starts above the bitmap and is taller than it. That is probably where the failure comes from.

I'll cap the side at the view height, taking Math.min(getWidth() - 2 * horizontalPadding, getHeight()). Once the side can be narrower than width less padding, the left edge can no longer be horizontalPadding, so I'll centre it as (getWidth() - side) / 2, the same way top is already computed. Shrinking the padding would also fix it, but it would change the look the tablet layout asks for. Capping keeps the padding as a lower bound on the margin. Because three spots in this class need the side, I'll move it into one private side() helper so they can't drift apart. minScale then follows the capped square automatically. The border check uses a float halving while clip() and the overlay use integer halving, so with odd leftover widths they may differ by half a pixel. I'll accept that.

ClipImageBorderView has to use the same formula, including the centred left, for its dark bands and white outline. Otherwise the overlay won't match the crop. For tests, I'll rerun the existing crop-and-upload flow under an xlarge-land configuration. That pins down that cropping a short, wide view still yields a JPEG and completes the upload.